The data base class does not fully handle a few cases. Double-typed columns are never loaded from a cursor, so their committed values stay missing. When an insert through the content resolver returns no URI, the pending edits are still treated as saved and are lost for a retry. A reload whose query returns a null cursor crashes. Double columns should load like the other types, a failed insert should keep its edits pending, and a failed reload should change nothing.

init() copies the current row into mValues by walking the string, long, int, boolean and float sets, each in turn. COLUMNS_DOUBLE is never read there, so a subclass that declares double columns never gets them committed from a cursor. I add a sixth pass after float that works the same way: skip a missing column only when ignoreNotExists is true, otherwise call getDouble. Because it runs last, a name listed in both float and double ends up as a double, and the doc comment needs that order updated. In commit, the insert branch only sets _ID when the returned URI is non-null. When it is null, control still reaches the putAll that moves pending values into committed. The object then looks saved when nothing was stored. Returning early in that case leaves mChangedValues pending so a later commit can retry.

In the reload path, resolver.query can return null, and cursor.moveToFirst() then throws. A null cursor means the query failed. It does not show that the row is gone, so I return without reloading and without running the else branch for an empty result. The finally block probably already checks for null before closing the cursor, but I still need to confirm that. Tests should pin four things: a double column round-trips through init; a float/double name conflict resolves to double; a null insert URI leaves pending changes and committed values unchanged; and a null query cursor leaves the object as it was, with no exception.